When a WorkflowScannerConfiguration is passed through a Parcel, for example in Intent extras or across process death, it comes back with an empty camera configuration map. Settings such as the flash enabled state are silently lost, so the restored scanner behaves differently from how it was set up. The configuration should survive parceling with every stored camera setting intact.

Right now the class is annotated with @Parcelize, but it has no primary constructor properties. The only state is the body property cameraConfiguration, a HashMap<String, Serializable>, and Parcelize ignores body properties. The existing comment admits this: the object is restored from a parcel with an empty map. Every setter, such as setFlashEnabled, writes into that map, so all of it disappears on the round trip.

Moving the map into the primary constructor would change how callers build the object. So I am keeping the no-argument constructor and giving the class a companion object that implements Parceler<WorkflowScannerConfiguration>. write serializes the whole map with writeSerializable. create makes a fresh instance and copies the map back in with putAll, because cameraConfiguration is a val. The read is a safe cast, so a null or unexpected value leaves an empty map instead of crashing. That needs an unchecked-cast suppression. The Parceler import comes from kotlinx.parcelize, while the annotation still comes from kotlinx.android.parcel. I should check that this mix compiles with the plugin setup in the project. A test should parcel a configuration with flash and a few other values set, unparcel it, and check that the map is equal.